The tests still cast to fully qualified class names inline, such as javafx.scene.control.TableColumn in StartTest's table renderer test and the com.evrerex.pwp.models types in the other test classes. This makes assertions long and hard to read. Refer to these types by their simple names, with no change in behaviour.

In StartTest the renderer test builds a TableView through TableViewRenderer with the headers "ID" and "NAME". It then casts the second column to javafx.scene.control.TableColumn twice, written out in full, to check its text and the cell data "Denim". The other JavaFX controls in this file, such as TableView, Label and Button, are already imported, so TableColumn stands out. The right fix is to import it like the rest and not keep the fully qualified form. Nothing else in this file probably uses a different TableColumn, so the simple name does not clash with anything.

The same cleanup goes across the sibling tests. That means the lambda parameter types SkusModel, Job, Fabric and AuxilliaryMaterialStoking in JobsTest and MaterialStockingTest, and the Job cast in JobsTest. AuxilliaryMaterialStoking is already imported there. Every assertion keeps its expected values and the same column indices, so the tests still check exactly what they checked before. They only need to compile and pass unchanged.